RoundRectDrawable converts its corner radius from dp to pixels through a helper in a generic "lazy factory" utility. That is an odd home for display density logic. The drawable should get the conversion from a proper display or density utility, with unchanged behavior.

Right now RoundRectDrawable's constructor sets cornerRadius by calling LazyFactory.dpToPx(context, 2). That helper returns an Integer. If the context is null or the result is null, the radius falls back to 5.0f. Otherwise it uses the integer value. Pulling dp conversion from a class named LazyFactory ties this drawable to an unrelated utility. It also probably scatters density handling across the project. I'm switching the import and the call to DensityUtil.dpToPx, which sits in a display utility package.

I'm keeping the call shape exactly the same, including the null check on the returned Integer and the 5.0f fallback. This only works if DensityUtil.dpToPx takes (Context, int) and returns a nullable Integer, which I still need to confirm. Other callers of LazyFactory.dpToPx probably move at the same time. A test should check that a non-null context gives the 2dp pixel value, and that a null context gives 5.0f.